Several methods in this class reach Kotlin collection helpers through names that say nothing about what they do: `A0`, `e0_2.l`, `f0_2.q`, `z_2.u`, `y0_2.h`. Anyone reading the header copying, the Cache-Control override, the deal carousel mapping, the image-request transformation check or the extras merge has to guess what each call does. These calls should use the ordinary, readable Kotlin standard library names that other files are moving to, so the code is clear and the calls match the rest of the project. Behaviour must not change.

This class calls standard collection operations through names that are unclear. `CollectionsKt.A0` copies each header's value collection when the source map is duplicated into a `LinkedHashMap`. `e0_2.l` builds the single-element list stored under the lowercased "Cache-Control" key. `f0_2.q` gives the initial capacity, with a default of 10, for the `ArrayList`s in `mapToDealCard`, the deal listing mapper, and the `DealItem2` card builder. `z_2.u` tests whether the requested `Bitmap.Config` is in `transformationConfigs`. `y0_2.h` merges the default extras map with the request's own extras. None of these names tells a reader what the call does, and the other files in this effort are moving the same kinds of calls onto `CollectionsKt`, `MapsKt` and `ArraysKt`. This class should do the same.

For each call I match what the surrounding code needs to the standard entry point that gives it. The header copy needs a mutable copy of a collection, so it becomes `CollectionsKt.toMutableList`. The header override wraps a one-element array, so it becomes `mutableListOf`, which takes the vararg as an array from Java. The presizing calls become `collectionSizeOrDefault` with the same default of 10. The membership test on an array becomes `ArraysKt.contains`. The merge of two maps becomes `MapsKt.plus`, with the request's map second so its entries override the defaults.

I write these names fully qualified at each call site except the header copy, which uses the already imported `CollectionsKt`, rather than adding imports. The class already refers to `kotlin.collections` classes that way at the other spots, so no import block changes here. Other files in the effort do update their imports.

Two spots need care. The merged extras are assigned to a local typed `LinkedHashMap`. The stdlib `plus` is probably declared to return a plain `Map`, even though the map it builds is linked. I still need to check whether that assignment compiles as written or needs a cast or a wider declared type. The copy into `new LinkedHashMap<>(merged)` keeps insertion order either way. I also want to confirm that `collectionSizeOrDefault` can be called from this Java code, since its visibility in the stdlib is unusual. `FeatureFlagStore`, `CardBrandsConfig` and `ParamResolver` already call it the same way, so it is probably fine.

The edge cases are in the inputs, and the replacement must treat them the same way. An empty header value collection must copy to an empty mutable list, not a shared immutable one, because later code may append to it. The null-config path in the extras update is not touched. The `transformationsSupported` flag must still come out 1 when the transformations list is empty, whatever the config. When the list is not empty, it must come out 1 only if the config is in `transformationConfigs`.

Tests should pin these down. Copied headers keep the source's key order, and each value list can be modified without affecting the source. Setting Cache-Control stores exactly one value under the lowercased key and replaces any earlier entry. The deal mappers keep the order and count of deals. The transformation flag covers each branch. The merged extras show request values winning over defaults and keep the order of the keys.